The withdraw task dialog's close-icon click listener is called FirstClickListener, and the invokers it hands to the click and tracking aspects carry a numeric "1" in their names. Nothing in these names says what the listener is for, so readers must trace the wiring to learn that this is the close button. The same positional naming shows up in other dialogs. I want the close listener and its invokers named after their purpose, with click behaviour and the "cashout-popup-click" tracking left exactly as they are, so the code reads clearly and stays consistent across dialogs.

The close icon, closeIv, gets a nested class FirstClickListener in WithdrawTaskDialog. Its onClick is annotated with @TrackAction for the "cashout-popup-click" event and hands off to VoiceClickAspect through a WithdrawTask1ThrowingClickInvoker. The companion builds a staticPart from the listener's class. onClickBody calls callback.invoke(0) and dismisses the dialog. onClickAdvice wraps a WithdrawTask1ClickInvoker in TrackActionAspect.trackAround and reflects onClick to read the TrackAction annotation. The listener's role is stated only in the Chinese comments ("关闭图标"). The name says nothing.

My plan is a pure rename. FirstClickListener becomes CloseClickListener, and the two invokers become WithdrawTaskCloseThrowingClickInvoker and WithdrawTaskCloseClickInvoker. This matches the pattern used for the sibling dialogs: ADPlanRedPaperDialog moves to Confirm/Close, NineLotteryResultDialog to Close/Continue, and Update1DialogFragment to UpdateDialogFragment. I'm not adding a comment or a typealias, because the anonymous-number style is the actual problem and keeping old names would leave it alive. The linkClosureAndJoinPoint(69648) argument, the "WithdrawTaskDialog.kt" file string and the callback value 0 stay as they are.

The risky part is reflection and string identity. staticPart and the getDeclaredMethod("onClick", View::class.java) lookup both use the class literal, so they follow the rename without extra work. The invoker classes are defined elsewhere, so their declarations need to be renamed too. Those invokers probably call back into onClickBody and onClickAdvice by listener type, and their parameter types have to change along with them. I'll search the whole project for any remaining references to WithdrawTask1 or to FirstClickListener in this dialog, including proguard rules. A test should click closeIv and assert three things: the callback receives 0, the dialog is dismissed, and the tracking aspect still gets a TrackAction with key "cashout-popup-click".